The module resource preloader can drop resource ids that are queued while a fetch is in flight. Both the initial preload and scroll-triggered fetches hand the live queue to the request, and when the response arrives the whole queue is cleared, including ids added after the request went out. Those ids are never fetched. Only the ids that were actually sent should leave the queue, and the shared model list should tolerate concurrent access.

Right now both call sites pass `preloadResourceIdList` itself into `preloadClassModuleResource`, and the completion path runs `preloadResourceIdList.removeAll(resList)`. Since `resList` is the same object, that clears everything, as the existing comment says. Ids appended during the request get wiped without ever being requested. The request also holds a reference to a list that keeps changing under it. I'll pass `preloadResourceIdList.toList()` at both sites. The request then works on a fixed snapshot, and `removeAll` only removes what was sent. I'll update the comment to match. Clearing a separate "in flight" set would also work, but a snapshot is the smallest change and keeps the single queue.

`resourceModels` is a plain `mutableListOf` that the response callback writes to while other code may read it, probably from another thread. I'll make it a `CopyOnWriteArrayList`, like the id list. The callback already gets `resourceModels.toList()`. A test should queue an id after the request starts and check that it stays in the queue once the response removes the sent ids.